Republishing a lease listing from the manage screen has no test coverage. The lease suite already checks the equipment list and detail screens, but not the flow where an owner republishes a listing through the release screen and pays its fee. We want a check that republishing listing 101 moves it to status 0, records the fee as "150.00", and closes the screen.

The lease suite, built on PastureTestBase, already opens EquipmentShowDetailActivity with an intent and checks that "车况良好" appears. Nothing exercises RleaseActivity, the screen an owner uses to republish a listing. Its entry point probably depends on the extras "key", "id" and "comId". From the request I expect key 2 to mean republish, id to be the listing, and comId to be the owning company. I am inferring these meanings, so I should check them in the activity. For comId I use the fake server's first user id, because the listing presumably belongs to that user.

The test follows the same style as the other tests. It logs in, opens the activity, and waits for "挖掘机" so I know listing 101 has loaded. Then it taps R.id.tv_update. The server call is asynchronous, so I wait until listing("101") reports status 0 before asserting anything. After that I check three things: the status, that payMoney is the string "150.00", and that the activity is finishing. I assume the listing helper and the store's listing 101 with its fee already exist in the test base, and I need to confirm that. Asserting against server state rather than a toast shows that the republish actually reached the backend.